In the video list with type 2, a course that has no price tiers leaves its type and price text unset. Recycled rows can then show the class hours and price of some other course. Such rows should show only the dance type, with the price left empty, so that no wrong pricing is displayed.

When `type == 2`, `setView` writes `tv_video_list_type` and `tv_video_list_price` only if `bean.getPriceList().size() > 0`. When the list is empty, neither view is set. This is an adapter, so row views are reused. A row for a course with no tiers can therefore keep the "N课时" suffix and the "¥" price from whatever bean last used that holder. The existing comment even describes this skip as the intended behaviour, so it needs rewording along with the fix.

The fix is to add an else branch for the empty case. It sets the type text to `bean.getDanceType()` alone and clears the price with an empty string. Hiding the price view is the other option, but a row that changed visibility would then have to restore it in every other branch, and the non-type-2 path would need the same handling. An empty string is simpler. A test should check that a type-2 bean with an empty price list shows just the dance type and a blank price, and that this holds even after the same holder has shown a priced item.